The server address is typed out as a literal in every activity and adapter that calls the backend or loads images, including the report detail screen. Moving to another server, or testing against a different one, means hunting down and editing dozens of copies. The address should be set in one shared place.

Right now ReportDetailActivity builds image paths by prefixing each comma-separated entry of report.getImages() with a literal host. deletePort() posts to a literal full URL ending in app.php/Report/reportApi. The same literals recur across the report, task and PK screens. Any one copy that is missed leaves that screen talking to the old server. I am moving both bases into the shared Constants class as two values: SERV_IP for the app.php API root and IMAGE_SERV_IP for the plain image root. The API calls then append only the route, such as "Report/reportApi".

Two bases are needed because image paths and API routes hang off different roots. I only need to keep the trailing slash convention consistent. Elsewhere, DailyTaskDetilActivity uses IMAGE_SERV_IP in an indexOf check to tell remote images from local ones, so the image prefix must match exactly what gets prepended. A test should check that the composed URLs equal the old literals character for character.